The resume-field bean relies on two imports with unclear names: a one-letter helper for empty-string checks and an annotation that maps the JSON "switch" key. Readers can't tell what either does. The class should use clearly named library types, so the bean is readable and stays consistent with the rest of the app.

Right now CustomResumeInfo guards getLabel and getType with n.D from b.p.n, returning "" when the value is empty or null. It maps the "switch" key onto switchX through an annotation imported as b_2. Neither name says what it is. The same pattern runs through other classes, such as CompanyFragment, LoginActivity and WelcomeActivity, which are being moved to named library calls at the same time. So this bean should use Gson's SerializedName and blankj's StringUtils.isEmpty rather than anything local.

TextUtils.isEmpty would also work, and LoginActivity already uses it. I'm still picking StringUtils so the helper matches the other files in this sweep. The behaviour has to stay the same. StringUtils.isEmpty is true for null and zero length but not for whitespace, so I still need to confirm that n.D does not trim either. A test should check that JSON with "switch": true sets switchX. It should also check that a null or empty label and type come back as "".